The video upload screens live in a package that sits apart from the rest of the MVP code, which keeps its screens under a ui package. Move the video upload code under that ui package so the layout is consistent. Every screen that opens the video editor must still compile and work as before.

This file imports VideoEditorActivity from dh_app_mvp.video_upload. The video upload package is moving to dh_app_mvp.ui.video_upload, so this import no longer resolves and the file fails to build. The fix here is only to point the import at the new package. Nothing in this file's logic changes. I am moving the package rather than adding a typealias or a forwarding class at the old path, because a shim would keep both locations alive and defeat the cleanup.

Other callers need the same update. CreateTopicMessageActivity imports both VideoEditorActivity and editor_models.VideoUploadResponse from the old path. Any AndroidManifest activity entry that names VideoEditorActivity by its full class name probably needs updating too, along with any reflection or string references, since the compiler will not catch those. A build of the whole project, plus opening the video editor from this screen at runtime, should confirm the activity still resolves after the move.